The permission helper in the avatar package no longer fits the rest of the codebase. It still pulls in its own `NonNull` annotation, a `PrefKeys` class from the config package, and a `StringDecoder` helper for every string it decodes. Elsewhere the project has settled on the standard AndroidX annotation, a `PrefKeys` under a prefs package, and one shared decoding utility in the crypto package. This mismatch breaks or threatens the build and makes the helper harder to maintain. The class should compile against the shared pieces and keep its current behaviour: opening the write-settings and app-settings screens, and mapping permissions to groups.

`PermissionRequest` resolves every literal it needs through `StringDecoder.decrypt(byte[], byte[])`. This covers the intent action and URI template in `openWriteSettings`, and the action, URI scheme, bundle key and extra key in `openAppSettings`. It also covers the permission names compared inside the two `switch (permission.hashCode())` blocks that pick a group index from 0 to 3, or -1. Its imports also point at `app.annotation.NonNull` and `app.config.PrefKeys`. The neighbouring classes I'm touching are moving to a single decoding helper, `app.crypto.CipherUtil`, and to `app.prefs.PrefKeys`. `DictLookup` and `ActivityUtils` swap `StringDecoder` for `CipherUtil`, and `StudyHelper` moves from `CipherUtil.decode` to `CipherUtil.decrypt`. Left alone, this file would be the one holdout on the old helper and old package paths, so it would likely stop compiling as the other references go away.

I could add a thin `StringDecoder` that forwards to `CipherUtil`, or a re-exported `PrefKeys` in the config package. That would keep this file untouched, but it would leave two names for one job and invite new code to use either. The companion files already call `CipherUtil` directly. Matching them is simpler, and it makes a later removal of the old class a clean break rather than a hunt for aliases.

The swap is mechanical but has to be exact. Every call keeps the same two byte-array arguments, and I'm not touching their contents. The only thing that changes is which class receives them. I still need to confirm that `CipherUtil.decrypt` takes `(byte[], byte[])`, returns a `String`, and produces the same output the old helper did. The `switch` blocks depend on this the most. Each `case` value is a fixed hash, and the branch then checks `permission.equals(...)` against a decoded name. If the new helper decoded even slightly differently, the grouping would quietly fall through to -1 rather than fail loudly. The same care applies to the key passed to `putStringArrayList` and `putExtra` in `openAppSettings`, because the receiving settings screen matches on those keys.

For the annotation, I'm switching to `androidx.annotation.NonNull`. It only affects tooling and nullability checks, but the module needs the AndroidX annotation artifact on its classpath, so I'll check the module's build configuration. For `PrefKeys`, I only change the import to `app.prefs`. I need to check that any constants this class reads from it still exist under the same names in the new location.

Beyond this file, the rest of the migration needs checking. Any remaining imports of `app.crypto.StringDecoder`, `app.config.PrefKeys` or `app.annotation.NonNull` elsewhere have to move the same way. That goes together with the related renames in the other classes, such as `MainThreadExecutor` to `AppExecutor` and `ActivityLauncher` to `LocalBroadcastManager`. A project-wide search after the edit should come back empty for the old names before the old classes can be considered gone.

The tests should pin down behaviour, not just compilation. For the grouping logic, each of the four recognised permissions should map to its expected index, and an unrecognised permission should map to -1, checked against the same inputs before and after. For `openAppSettings`, a test with a mocked or Robolectric activity can capture the started `Intent` and assert its action, data scheme, package name, string-array extra and boolean extra. For `openWriteSettings`, the captured intent's action and URI should carry the package name, and `startActivityForResult` should be called with the class's `requestCode` only when the SDK is at least M and `Settings.System.canWrite` is false.